VoiceUserCardActivity picks its drawables by raw integer resource IDs: the gender background and the voice play/pause icons. These numbers break whenever resources are added, removed or reordered. When that happens, the card can show the wrong image or fail with a resource-not-found error. The screen should refer to each drawable by name. It should keep showing the same images for the female and male cases and for each playback state. It should also stay correct when the resource table changes in later builds.

In VoiceUserCardActivity, binding the card sets vGenderBg's background and ivVoice's image from hard-coded integers when desGender is 2. The playback listener then switches ivVoice between two pairs of numbers. When state is 1 or 2 it uses one pair and starts the animation. Otherwise it uses another pair and stops the animation. Each pair is chosen by desGender. The integers only match the current generated R table, so any resource change can silently repoint them. I'll import com.qk.flag.R and replace each literal with its symbolic drawable: voice_user_round_bg, voice_user_pause, voice_user_play, voice_user_bg_man and voice_user_bg_woman. I won't wrap them in constants or a lookup helper. R references already resolve correctly at build time, and the compiler catches a missing name.

The important thing is mapping each literal to exactly the drawable it stands for today. In particular, 2131231910 appears both in binding and in the non-playing female branch, and both become voice_user_pause. The male branches use the two bg_man/bg_woman drawables, whose names read oddly for the male case. I'll keep the mapping as it is rather than guess, and I won't change any logic. The same cleanup is happening across other activities, adapters and fragments, including some from com.qk.lib.common.R. A quick UI check should confirm the female background, and that each gender's icon is correct in the playing and idle states.